The pay screen for value-added services (VASPayActivity) is built on the older base activity and uses dialog and title-bar calls that the shared UI layer no longer offers under those names. It also asks the WebView for an app-cache setting that recent Android releases have dropped. The screen should build against the current base classes and SDK and behave as before.

Today VASPayActivity extends BaseActivity2. It wires the result dialog through MessageDialogBuilder's setOnDialogListener with an OnDialogListener object, and it binds the back action with title_bar_vas_pay.setLeftClick. When it configures the WebView it also calls webSettings.setAppCacheEnabled(true). The shared module has moved to BaseActivity, a Listener interface with setListener, and setOnBackClickListener on the title bar. UserLogActivity is being moved the same way, so this screen would probably stop compiling if it were left alone. The app-cache setting is deprecated, and newer SDKs drop it. I don't want to keep a compatibility branch for it, because DOM storage and the database are already on, and those are what the pay page most likely needs.

My plan is to rename things one for one. I switch the superclass and import to BaseActivity, change the listener call and interface name, keep onCommit calling finish(), and point back-click at finish() as before. Whatever else the old BaseActivity2 gave this screen, for example showLoadingDialog, still needs checking against BaseActivity. The ARouter group for "share" has to register "/share/VASPayActivity" so routing still reaches this screen. A test should check that the route opens the activity and loads payUrl, that confirming the result dialog closes it, and that the title-bar back button finishes it.